Image loading across adapters and dialogs goes through a GlideManagers wrapper. Its calls use oddly named methods, loadModel and loadString, for both the source and the request options. The names hide what each call does and read differently from plain Glide. Callers should use Glide's standard load and apply naming instead.

In MatchRecommendPlayAdapter, the avatar and the recommend badge are loaded with GlideManagers.with(view).loadModel(...).into(view), passing avatar?.smallUrl() and item.recommendTag. Elsewhere the same wrapper's loadString takes a URL and loadModel takes RequestOptions, so loadModel's meaning depends on its argument. That is confusing. The wrapper now takes load for the source and apply for options, matching Glide. So I rename these two calls to load and keep the same argument and target. Nullable sources such as avatar?.smallUrl() still pass straight through, and I assume load accepts a null model the way loadModel did. That needs a check.

Other call sites use the old names too: VoiceSparkAdapter, RoomOnMicGridAdapter, the group and dialog classes. They move in step, with loadString becoming load and options becoming apply. I'd grep for any leftover loadModel or loadString. A compile pass is the main test. A quick visual check of avatars, badges and placeholders covers the rest.